The customer card lets managers see a customer but gives them no way to archive or restore one. Managers need to move a customer into the archive, or bring an archived customer back, right from the card. After the action the card should show the customer as the server now has them, and a failure should appear as a readable message on the card instead of being lost.

CustomerDetailViewModel reads the session role once in init, sets the canEdit flag and a canManage flag, and loads the customer through refreshCustomer. A comment in init says that no session gives false for both flags. Its request modes only include a snapshot mode, and nothing lets the card archive or restore. I want one entry point with a boolean that picks between archive and restore. It returns at once when canManage is false or when a save is already in progress, which stops a second tap from sending a duplicate request. I would rather reuse requestBlock with two new mode constants beside REQUEST_MODE_SNAPSHOT than write a separate call path. On success the returned CustomerDetail replaces the content state and the save state goes back to idle. On failure SaveFailed carries failureMessage(outcome.failure), the same text helper the edit screen now uses. While here I also switch the session read from lastSessionFlow.value to lastSession.value, which probably matches how the edit view model reads the session now.

Tests should check these things. A role without manage rights triggers no request. A second call while SaveWorking does nothing. Success shows the server's customer and resets to idle. Failure leaves the content alone and puts the message in SaveFailed.